The click-debounce listeners keep a static field called joinPointFactory. It is misnamed, because it holds a JoinPoint.StaticPart (the static description of the onClick execution) and not a factory. A `Factory` object is in fact created right next to it, so the name misleads anyone reading or changing the click aspect code. Rename the field consistently across these listener classes so it describes what it holds, with no change in behaviour.

In OnClickAspect, createJoinPoints builds a local `Factory` and calls factory.makeSJP to produce a JoinPoint.StaticPart for the "method-execution" of onClick. The result is stored in the static field joinPointFactory. Every onClick then passes that field to Factory.makeJP, along with this as both this and target and the view as the only argument. The field name therefore points at the wrong concept, since the real factory is the local variable. I'll rename the field to onClickStaticPart, which says it is the static part for onClick. Wrapping it in an accessor or moving it into a shared helper would add structure for what is only a naming problem, and the same pattern is repeated per listener anyway.

The field is private and static, and only createJoinPoints and onClick use it in this class, so the rename is local here. The same naming appears in OnActionClickAspect, ViewClickListener, NewOrderDetailFragment and DebouncedClickListener, and comments there mention the field by name. I'll update those too so the codebase stays uniform, and grep for any leftover joinPointFactory text. The static initializer still assigns the field before any instance exists, so ordering doesn't change. No behaviour changes, so a compile plus the existing click-handling tests should be enough. A rapid-double-click check on one of these views would confirm that debounce still works.